The room role item for another mod has no way to show a role's flag badges in the list. The layout for this item now carries a container for those flags, but its binding does not expose that container. Code that fills the list therefore cannot reach it. The binding should expose the flag container as a required view, the same way the same-mod room item and the general role item do.

Right now ItemRoomRoleOtherModBinding holds the root FrameLayout, the included ItemRoomRoleIncludeBinding, ivIsLocked and ivMod. Its bind method looks up each child by id, breaks to the missing-id path if any lookup returns null, and then casts the root to FrameLayout. The item layout now contains a LinearLayout with id layout_role_flag. The binding has no field for it, so adapters would have to call findViewById themselves, which goes around the binding pattern the rest of the project uses.

I'm keeping to the existing generated-binding shape. That means adding a @NonNull LinearLayout layoutRoleFlag field and a matching constructor parameter, placed last so the other arguments keep their order. In bind, the lookup goes after ivMod and uses the same break-to-missingId check, so a layout without the view fails with the "Missing required view with ID" message rather than a silent null. I considered making it nullable and optional, but ItemRoomRoleSameModBinding and ItemRoleBinding are getting the same required field. Consistency also lets the adapter code treat both item types alike.

The layout XML and whatever adapter sets up the flags still need checking, to confirm the id exists in every variant of this layout. A test should inflate the item and assert that layoutRoleFlag is not null. It should also assert that bind on a root missing that id throws with the resource name in the message.